Choosing "take a picture" or "photo album" in the image-source dialog can crash the app instead of opening the camera or album. This seems to happen when the work runs after the permission prompt, at which point the dialog may already be gone from its activity. The camera and album screens should still open, the photo path should still be saved for the result-400 handling, and the missing-permission toast should still appear, whether or not the dialog is still attached. Users who grant or deny permissions should never see a crash.

Today every step of the click flow calls getActivity() at the moment it runs. That covers the permission listener's hasPermission check and toast, the PreferenceUtils.putString call that saves "pathImg", FileProvider.getUriForFile, the Intent's setClass to AlbumAty, and both startActivityForResult calls with 400 and 401. Results are sent to the activity's onActivityResult, not the fragment's, so the fragment only has to hand the request off. The permission listener is asynchronous, though. By the time it fires and calls openImageSource, the dialog has probably been dismissed or detached, and getActivity() then returns null. That turns into a NullPointerException at the first use.

My fix is to capture the host activity in a field when the click arrives, at the top of onViewClicked, while the fragment is certainly attached. Everything downstream then uses that field instead of calling getActivity() again: the permission check, the toast, saving the path, building the content URI, and starting the camera or album. That keeps the existing behaviour, because the activity receives the results and the fragment only forwards the request.

I could null-check getActivity() in the listener and just return. That avoids the crash, but it silently drops what the user tapped, and the camera or album would never open. Another option is to keep the dialog alive until the permission result comes back, but that changes the dialog's visible behaviour, and I am not certain where dismissal is triggered in every path. Holding a reference to the activity from the click onward is the smaller change. It keeps a reference only for the fragment's own lifetime.

Edge cases: the iv_del branch also sets the field, which does no harm. If the same dialog instance is clicked again, the field is simply refreshed. If a click somehow arrives while the fragment is already detached, the field would still be null, but that case is outside this change. To test it, tap "take a picture", let the dialog dismiss, and grant the permissions: the camera should launch for request 400 and "pathImg" should be saved. Deny the permissions and the toast should show without a crash. Choose the album and AlbumAty should start for request 401 with numberUploaded set to uploadedCount.